The education topic list has three bugs. When a page request fails, infinite scroll stops loading further pages until the screen is reopened. The prompt suggesting the instructor invite guardians can show again every time the list reloads empty, when it should show only once after an activity is created. While items are being moved, rows sometimes bind the wrong data or come up blank. Loading should recover after errors, the prompt should appear once, and rows should bind correctly.

Today `loading` goes back to false only in the success path when results come in, as the comment beside that spot says. The `ApiResponse2.Failure` branch stops the refresh indicator and closes the progress dialog but leaves `loading` true. `PaginationScrollListener` won't request another page while it is true, so a single failed request blocks pagination for good. I'll reset `loading` on the main thread at the start of the failure branch. I'll also reword the success-path comment so it no longer suggests that branch is the only place the flag is cleared. Any path with an empty successful result probably needs the same check.

The invite prompt is gated on `intent.getBooleanExtra("isCreatedActivity", false)`. Nothing clears that extra, so every empty reload shows the dialog again. Setting the extra to false before building the dialog makes it a one-shot and needs no new field. That is probably enough here, but it still needs a look whether a restored or recreated activity brings the flag back.

In `onBindViewHolder`, `pos` comes from `holder.layoutPosition`, while the item lookup uses `i`. During a swap animation those two can differ, so the view type and the bound data disagree. I'll use the adapter position `i` for both and keep the bounds guard. Tests should cover three things: pagination resumes after a failed page, the dialog appears once across repeated empty loads, and rows bind correctly while a move is happening.